When the confirm screen's view is destroyed and recreated while the fragment instance lives on (for example after returning from the back stack), the bottom sheet keeps acting on the old view. It ignores the new layout. Each new view should get a bottom sheet behavior bound to its own layout.

Right now bottomSheetBehavior is a plain `by lazy(LazyThreadSafetyMode.NONE)` property on the fragment. It resolves `BottomSheetBehavior.from(binding.bottomLayout)` the first time it is read and keeps that value for the rest of the fragment's life. The fragment can outlive its view, and the comment already warns that the lazy resolves through binding. So after a view recreation the cached behavior still points at the old, detached bottomLayout. Its skipCollapsed setup and the hidden-state callback are then attached to a view nobody sees. It probably also holds the old view hierarchy in memory.

I'll keep the lazy, but hold it in a var built by a factory function, and replace it with a fresh lazy at the start of onViewCreated. I prefer this to resolving the behavior eagerly in onViewCreated: callers keep reading bottomSheetBehavior unchanged, and it stays deferred until first use. A nullable field cleared in onDestroyView would also work, but it adds null handling at every use. One edge remains: a read after onDestroyView but before the next onViewCreated still returns the stale behavior, so I still need to check that nothing reads it in that window. A test should destroy and recreate the view and assert that the behavior belongs to the new bottomLayout.